The place mapper functions have misleading names. For example, a function called toDetailModelFromRequest actually produces an AppMarker, and the toPlaceInsert family builds circle entities. Readers can't tell what each conversion returns. Rename the mappers so each name says what it returns, and update every caller.

Today ItemPlaceFragment calls toDetailModelFromRequest(requireActivity()) on the single places entity and assigns the result to sharedViewModel.selectedItem. PlacesFragment does the same for each item in the list. In the mapper file that function builds an AppMarker, so the name says nothing true about it. The same file has more names that don't match their results. CircleTableEntity.toPlaceInsert builds a Circles object imported under the alias Circle2. CustomerCircleRes.toPlaceCategoryModel builds a customer-circle entity. Avatar?.toPlaceLabel builds an AvatarReg. I'm renaming each one to "to" plus its return type, for example toAppMarker, toCircles and toCirclesTableEntity. I'm also dropping the Circle2 alias so the type reads plainly.

A blanket rename rather than comments keeps call sites readable. Two CirclesTableEntity builders end up sharing the name toCirclesTableEntity. They still resolve fine because they extend different receiver types and take different parameters. Behaviour must not change: same arguments, same mapping, and the AppMarker anchor and defaults stay as they are. Other callers of the old names probably exist, for example in repositories, and I still need to find and update them. Once that's done, the build compiling is the main check, and the existing mapper tests should pass unchanged.